The sync-state columns on commits and courses are written and queried with bare integers: 0 for a row that is not yet synced, 1 for a row a push has claimed, and 2 for a row that has been pushed. These numbers are scattered across several services, and the push logic depends on them matching exactly. A reader cannot tell what a 1 means without reading the comments, and a mistyped value would quietly break retries. Every place should refer to these states by clear, shared names, and the push behaviour should stay exactly the same.

In rtPushData the push path first updates every commit whose commits_sync_state is 0 or 1, setting it to 1. It goes on to query and push only when that update touches at least one row. It then queries the rows at 1, builds the request, and after pushCommits returns without throwing it moves the rows at 1 to 2. The comments give the reasoning. Rows left at 1 by a push that threw are claimed again on the next run, and commits inserted during a push stay at 0 until the run after. That protocol exists only as literal 0, 1 and 2 in five places in this method, and the insert sites in LocalTopicsService and LocalCoursesService write the 0 on their own.

I want one set of named constants for these states. They should live with the database definitions, which means Tables in the db package, as a nested SyncState with NOT_SYNCED, IN_PROGRESS and SYNCED. A private constant in each service would keep the values tied to the column and not to the code that uses them, and it would let the services drift apart. Turning the states into an enum would mean converting values at every ContentValues put and every selection argument. Plain int constants drop straight into values.put and String.valueOf, so the SQL and the selection strings stay as they are.

Behaviour must not change. The constants have to keep the values 0, 1 and 2, because rows already on disk carry those numbers. The claim still has to match both NOT_SYNCED and IN_PROGRESS so that leftovers from a failed push get retried, and the final update still moves only IN_PROGRESS rows to SYNCED. courses_sync_state currently shares the 0 meaning. I should probably check its other states before reusing SyncState for it. I also need to look for other readers of these columns, such as providers or pull code, that compare against literals.

A test should insert commits at state 0 and then run a push that succeeds. Afterwards those rows should be at 2. A push that throws should leave its rows at 1, and the next run should pick them up along with any new 0 rows. A commit inserted during the push should stay at 0.